When the video player screen is opened again from the details button and no ad has played, pressing back on it can crash instead of closing. Back, and probably the on-screen back arrow too, should simply finish that screen, and the video test should cover this.

In BannerVideoExoPlayerActivity, both onBackPressed and the iv_back click handler call exoPlayer.release() unconditionally before finishing. In the second player that the details button (route 21) opens behind the login check, there is no ad, so exoPlayer is probably never created there. Pressing back then throws a NullPointerException before super.onBackPressed or finish runs. The test currently only asserts that this reopened screen is a BannerVideoExoPlayerActivity. Its comment claims it "closes cleanly", but nothing exercises closing it.

The fix I want is the narrowest one: guard each release with a null check, so a missing player is skipped and finishing still happens. I would rather not restructure when the player gets created. Both handlers need the same guard. In the test, I'll call onBackPressed on the reopened activity and assert isFinishing(). That pins down that back no longer throws without a player. I'll also reword the comment to say the screen closes by back.